Auto-termination with "I moved" detection has no test coverage for what the user sees when the phone reports driving. When parking is started with movement detection on and the activity recognition system reports being in a vehicle twice, the user should be told on the main screen that driving was detected, using the existing driving-detected termination message. Today this path is unverified. A regression could silently stop users from learning that their parking is about to end. I want a test that drives the real broadcast path and checks that the message appears on the open main screen.

The existing tests in AutoTerminationJobTest use a private startParking helper. It opens MainScreen with located = false, starts parking in Central through parkingSessionManager with the given StartParkingDetails, waits for the callback, and asserts one session exists. It returns nothing and discards the activity that MainScreen.open gives back. To assert on UI text I need that activity. The smallest change is to keep the result of MainScreen.open in a local, return it as a MainActivity, and leave the existing caller free to ignore it.

I will feed detections through MotionActivityBroadcastReceiver.onReceive with an Intent, not call some internal detector directly. That exercises the same entry point the system uses. The receiver probably reads the ActivityRecognitionResult from the intent extra named "com.google.android.location.internal.EXTRA_ACTIVITY_RESULT", so I will put the result there under that key. This needs checking against how ActivityRecognitionResult.extractResult works. Each result is an IN_VEHICLE DetectedActivity at confidence 80, timestamped with System.currentTimeMillis() and SystemClock.elapsedRealtime(). I send it twice because the feature is about driving being seen repeatedly. I am not certain whether one event would already trigger the message, so two is what I assert and not the exact threshold.

The assertion looks up R.string.parking_termination_driving_detected_message from the app context. It then uses Backend.awaitMain until the string appears in MainScreen.texts(main.window.decorView). The UI update may be posted asynchronously, so polling is needed. The test pins down the user-visible outcome: with iMovedDetection = true, two vehicle detections surface that exact message on the main screen that is already open. It needs new imports for SystemClock, MainActivity, R, the receiver, and the two Play Services location classes.